Cast state changes in BaseCastActivity are currently reported to a local tracking registry. They should go to the SDK's shared event stream instead, so that the rest of the app and the SDK can observe cast state through one channel, not a separate app-only registry.

Today the cast state listener in BaseCastActivity calls invalidateOptionsMenu() on each state change so the cast button reflects the new state. It then hands the status to CastStateRegistry.register, which comes from the app's tracking package. I want cast state to go through bradatra.sdk.EventStream, since it probably already carries other playback and app events. The smallest move is to swap the import and that one call. The rest stays as it is: the menu invalidation, the ordering comment, and the CONNECTED and DISCONNECTED handling of the stored flag. I am not adding a second call to keep both sinks fed, because double reporting would confuse consumers.

I still need to check a few things. EventStream.register has to accept this status type. Any code that reads from CastStateRegistry has to move over to EventStream. If nothing reads CastStateRegistry any more, it can probably be deleted. A test should check that each cast state transition registers exactly one event on EventStream and that the menu is still invalidated.